The page-list pass-through mapper is typed against an unclear interface (h.a.u.h_2) rather than RxJava's Function, so it does not line up with the other mappers in the page-loading chain, such as EmptyPagesOnError. A null list also slips through silently. It should be a plain RxJava function that rejects null input.

PageListPassThrough is a stateless singleton exposed through INSTANCE. Its toPageList returns the given List<PageModel> unchanged, and the class implements h_2 from h.a.u, whose meaning is unclear. Its sibling EmptyPagesOnError already implements io.reactivex.functions.Function. I'll switch this class to that interface too, so both mappers plug into the Rx chain the same way. I'll implement it raw, as the class's own generic parameters T and R aren't tied to concrete types anyway. I'll also add the same Intrinsics.checkParameterIsNotNull(it, "it") guard that EmptyPagesOnError is getting. A null list then fails fast with an error naming "it", instead of travelling further down the chain.

With a raw Function, I still need to confirm there is an apply method that delegates to toPageList. I also need to check the call sites that used INSTANCE as an h_2 and make sure they now accept a Function. The doc comment should say that the list is passed through. A test should assert that toPageList returns the very same instance, including for an empty list, and that passing null throws.